The shared Retrofit accessor in the network module is now a top-level `getRetrofit(context)` function, not a member of the `RetrofitProvider` object. The rounds remote data source still calls the old form, so it no longer compiles. It needs to use the new entry point.

`RoundsApiService` builds its Retrofit lazily. It calls `RetrofitProvider.getRetrofit(context)`, then `newBuilder()`, and adds a `MoshiConverterFactory` carrying the round adapters, so it keeps the shared settings and only adds its own converter. The network module is dropping the object wrapper in favour of a top-level `getRetrofit`. The same update goes into the organizations, contributions, matches, league tables and match events API services. Here I only need to swap the import for `com.daltelin.network.getRetrofit` and call it directly. The builder chain and the comment about `newBuilder` stay as they are.

I could keep a delegating `RetrofitProvider` object for compatibility, but every caller is moving in this same change, so a shim would just be dead code. The lazy initialisation and converter order don't change, and neither should behaviour. Compiling the module, plus any existing test that resolves a rounds call, is enough to confirm it.